SearchViewModel reads the search text straight from public fields on QueryChangedEvent and PerformWebSearch. Those event classes now expose the query only through an accessor, so the view model no longer fits them. It should read the query through that accessor, and search behaviour must not change.

Today, when a QueryChangedEvent arrives, the handler records a timestamp and offers the event's query to eventChannel. When a PerformWebSearch arrives, it reads the query and does nothing if the query is blank. Both paths read a field named query on the event directly. The event types probably keep the query as a property now, seen from Java as getQuery(), so that field access no longer matches them. Other files are changing how members are named and declared too, for example getString and productHandle.

The fix is narrow: read the query through getQuery() in both places and keep everything around it as it is. That covers the timestamp recording, the channel offer and the isBlank guard. Other readers of these event fields probably need the same switch and still need a look. A test should check that a query change still reaches eventChannel unchanged, and that a blank web search still has no effect.